The tab screens don't show in the language the user picked in the app. They follow the device language instead. Every screen hosted by the bottom tab bar should come up in the stored app language, so that switching language actually changes what the user sees.

Right now the only place the stored language is applied is `RetailApplication.attachBaseContext`, which wraps the application's base context with `LanguageManager.createLocalizedContext`. That doesn't reach the tab host. An activity gets its own base context from the system, not the application's wrapped one, so `BaseTabActivity` and its subclasses resolve resources in the device locale. There is probably a second problem with the application hook: it runs before `onCreate` calls `AppContextHolder.init`. If the manager reads the stored choice through that holder, it may not see the choice at that point. I'd like to confirm that.

So I'll override `attachBaseContext` in `BaseTabActivity` and pass `LanguageManager.getInstance().createLocalizedContext(newBase)` to super. That way every tab activity inherits the localized context without each subclass doing it. Subclasses that override `attachBaseContext` themselves must still call super. I'll also drop the application-level wrapping, since it no longer does anything useful there.

A Robolectric test should pin down three things. After `AppContextHolder.init`, a stored "en" yields a context whose first locale is `Locale.ENGLISH`, and `getLanguage()` returns ENGLISH. A null context passes through as null. `HMLanguage.fromTag` maps "zh-TW" to traditional Chinese and falls back to simplified Chinese for unknown tags like "en-US".